The per-round hook that every level fragment overrides from BaseLevelFragment carries the odd name nextRound7. The name gives no hint of its purpose and reads like a leftover from a single level. It should get a plain, descriptive name across all level fragments so the round lifecycle is easier to follow.

Every level fragment extending BaseLevelFragment, and at least one extending LevelFragment, overrides an abstract-style hook called nextRound7. Each fragment uses it to restart its round: FaceTapFragment shows its cards again and clears usedIndices, others restart timers, slideshows or ball animations. Nothing in these bodies is specific to a "7". The suffix is unclear and misleads readers. A comment in FaceTapFragment even names nextRound7 when it explains where the winners are placed. I am renaming it to nextRound. A deprecated alias would also work, but it would keep two names alive for one concept, so I am doing a straight rename.

Because every subclass marks the hook with @Override, the declaration in the base class probably has to change in the same step. Otherwise every override stops compiling. The call sites that trigger the hook, probably in the base class or the hosting activity, still need a look. Any reflective or string-based reference would also need updating, and I should check for one. I will also fix the FaceTapFragment comment so it names the new method. Behaviour must stay identical, so the method bodies are not touched. Existing tests that drive a level through several rounds should still pass. A useful check is that moving into round 2 still calls each fragment's override, for example that FaceTapFragment's cards become visible again.